Several Robolectric test classes each keep their own private helpers for typing into a field, reading a field's text and choosing a spinner entry, with slightly different names. The duplication should go, and every test should use one shared set of screen helpers so they behave the same everywhere.

In this test, type and text cast the view found by id to TextView to set or read its text. choose calls setSelection on a Spinner and then AppHost.idle so the selection listener runs. DmtTest, TopInTest, CsfJobsTest and RechargeReportTest carry near copies under names like text, pick and select. TopInTest and RechargeReportTest also idle after a selection. AppHost already offers tap, drawer and text helpers, so type and pick belong there too, taking the activity or view plus the id. Each wrapper in this class then becomes a one-line call. I keep choose's name so the test bodies stay as they are, and I drop the now-unused Spinner import.

AppHost.pick must still idle after setSelection, because the behaviour choose relies on needs it. AppHost.text needs to return the string value. TopInTest can then call type and pick in place of its local text and pick, and RechargeReportTest can import pick statically. The existing suites passing unchanged is the check that nothing regressed.